When the upload queue service is destroyed, its background worker thread and handler thread keep running after the service is gone. A paused worker stays stuck in its wait loop. Stopping the service should end both threads cleanly so no stray threads or leaked resources remain.

Right now onDestroy only logs and closes the queue, then nulls it. The worker loop runs while `running` is true. When `paused` is set, it sits in an inner loop that waits on `pauseLock` for up to 30000 ms per pass and rechecks `paused`. Nothing in onDestroy clears `running` or wakes that wait, so the worker never exits. It may even reach a queue that is already closed or null. The handler thread also never quits.

In onDestroy I set `running` to false first, then notifyAll on `pauseLock` inside a synchronized block to wake a waiting worker at once instead of after the timeout. Then I call quitSafely on `handlerThread` if it exists, all before the queue is closed. A wake-up alone isn't enough, because the inner loop only checks `paused`, so its condition must also require `running`. Otherwise a paused worker loops forever. `running` is probably volatile; I'll confirm that. A test should destroy the service while paused and check that the worker thread ends promptly and the handler thread's looper has quit.